In the test base class, the setup method that empties storage writes out the fully qualified `java.nio.file.Path` twice. That clutters a short cleanup routine. It should read cleanly with the simple type name, like the other `java.nio.file` and `java.io` types in the file, and behave exactly the same.

`emptyStorage` in `PhotoLabTestBase` runs before each test. If `STORAGE` exists, it walks the tree with `Files.walk` and sorts the entries in reverse order so children come before their parents. It maps each entry to a `File` and deletes it, then recreates the directory with `mkdirs`. The stream is typed as `Stream<java.nio.file.Path>` and the method reference is `java.nio.file.Path::toFile`. `Files` is already imported from `java.nio.file`, and `Path` simply has no import.

I add an import for `java.nio.file.Path` and use the short name in both places. First I need to check that nothing else in the file brings in a different `Path`, such as an Android or Robolectric type, which would make the bare name ambiguous. That is probably the only reason anyone would have kept the qualification. Behaviour doesn't change, so no new test is needed. The existing tests compiling and running with clean storage is enough.